On the event performers screen, each tab (one fragment instance per tag) should restore its own scroll position when returning to it. Today one tab can restore another tab's saved position. A deep link that arrives before the event is loaded can also crash the screen.

The fragment keeps mBundleRecyclerViewState and isStateSaved as static fields. Its comment even says the saved position is shared by every instance. Each tab is its own EventPerformersFragment, so whichever instance pauses last overwrites the single bundle. The next instance to resume then consumes it, which gives a scroll position from the wrong list. Making both fields instance members gives each fragment its own one-shot handoff, saved in onPause and consumed in onResume. I also update the comment to say so. Keeping the fields static with a map keyed by tag would work, but it adds state that outlives the fragment for no benefit.

Separately, onEventMainThread(DeepLink) calls event.getAllArtistsByTag(tag) whenever deepLink.getCurrent() is non-null. The event may still be null if the link arrives before the data is ready, so I also require event != null. I should check whether the pending link is consumed elsewhere or simply dropped in that case. A test should cover two fragments pausing and resuming in turn, each restoring its own position, and a deep link arriving with a null event not throwing.